The duration parser in DateTimeUtils calls toString() on array elements that are already Strings before parsing them. This redundancy makes the code noisier than it needs to be. The same pattern exists in the password keyboard. It should be cleaned up without changing behaviour.

In DateTimeUtils, the input is split on ":" into a String array. With two parts, it computes minutes times 60 plus seconds. With three parts, it computes hours times 3600 plus minutes times 60 plus seconds. Every element goes through toString() before Integer.parseInt. On a String, toString() returns the same object, so the calls do nothing. Dropping them leaves every result unchanged. That includes odd inputs: a non-numeric part still throws NumberFormatException, which the surrounding catch handles as before. Any other part count still leaves seconds at whatever it was set to earlier.

I will make the same cleanup in PwdKeyboard, where str.toString() is used for indexOf and substring. There str is already used directly in contains(), so it is probably a String too, though I should confirm its type before touching it. No logic changes, so existing tests should pass as they are. A small test could still pin down that "mm:ss" and "hh:mm:ss" inputs return the expected totals.